The picture-book configuration screen has drifted out of step with the shared pieces it depends on. Its config view model, selection adapters, tip dialog helper and support-entry navigator have all moved to a newer interface, and the screen no longer builds against them. Separately, the static helper that should open this screen opens the video configuration screen instead. I want the picture-book screen to build again against the current shared APIs and behave as before: same selection restore, same -1 status dialog handling, same support entry. Its start helper should open this screen.

Right now the activity calls the view model through `configList()`, `resultData()`, `requestConfig(mode, templateType)` and `submitConfig(...)`. The radio and fix-style adapters take `setSelectedPosition(...)`, the fix-radio adapter takes `setCheckedPosition(...)`, and items are looked up with `getItem(position)`. The -1 status branch opens `SYSDiaLogUtils.showTipDialog` with an `isCancel, isConfirm` callback, and the support button goes through `SupportNavigator`. The video config activity and the input screens are being moved onto the same interface. So this file is now the odd one out, and it fails to build against the reshaped APIs.

The fix is to follow the shapes the sibling screens already use. The view model is read through `getConfigLiveData()` and `getResultLiveData()`, config is loaded with `fetchConfig`, and the submit goes through `fetchResult`. `fetchConfig` wants its second argument as text, so I pass `templateType.toString()`. The `fetchResult` call keeps passing `templateType` as before, and its other arguments stay the same. I could add overloads or keep the old names as aliases on the view model. But that leaves two ways to do one thing, and the video screen has already switched. Matching it is simpler.

For the adapters, selection becomes an assignment to the `selectedPosition` property on the radio and fix-style adapters. Lookups become `getItemOrNull(position)`, which fits the existing `?.let` chains, so an out-of-range restored position is still a no-op. That matters because restored positions come from `PermissionPrefs` with a default of 0 and may point past a shorter list. On the fix-radio adapter I use `selectTemplateType(0/1)`, the same as `VideoConfigActivity.selectFixStyle`. The dub adapter keeps `setSelectedPosition(-1)` in `resetSelections`. I need to check that method still exists on it after its own rework.

The dialog needs the most care. `showDialog` takes the same arguments, but in the new helper the callback's first parameter is probably the confirm flag. I'm reordering the lambda to `isConfirm, isCancel` so the existing `if (isCancel)` branch still tracks the event and calls `finish()` on cancel. If I only swapped the function name, cancel and confirm would quietly trade places with no build error. I'll confirm the parameter order against the helper itself. The support button opens `EntryNavigator.open(this)`, the same import the video screen now uses.

The companion `start(context)` builds an Intent for `VideoConfigActivity::class.java`. That is a real bug: anyone calling `PictureBookConfigActivity.start` lands on the wrong screen. It should target `PictureBookConfigActivity::class.java`. The `@Route` path stays the same, so ARouter navigation is unaffected.

For tests, launching via `start` should resolve to this activity. After restore, the radio and fix-style selections should match the stored positions, and a stored position beyond the list should not crash. The -1 result dialog should finish the activity only on cancel. The string passed to `fetchConfig` should match `templateType`'s text form.